The click listener behind the filter sheet's apply button and the crop screen's camera option is written in calls nobody can read: an unclear helper delivers the filter result, and the go-to-settings dialog and the camera permission request are made through single-letter methods. Nobody can tell what the code does or safely change it. The behaviour should stay exactly the same: the "on_filter_change" result, the non-cancelable settings prompt with its "App settings" and "Not now" buttons, and the camera permission request. The code should use the standard fragment-result, dialog and permission-launcher calls, so it reads plainly and keeps building.

Today, when the apply button is clicked, the listener stores the status filter, or null for a blank selection. It builds an empty Bundle, passes it with the fragment to an unclear helper, u1.a_2.a, under the key "on_filter_change", and hides the keyboard. In the camera branch, if rationale should be shown, it builds an AlertDialog through calls named e, b, d and c, sets a field a.k to false, and finishes with .a(). Otherwise it calls permissionsLauncher.a with an array holding only CAMERA. From the arguments and the comments I can read these as setTitle, setMessage, the not-cancelable flag, setPositiveButton with OpenAppSettingsClickListener, setNegativeButton with NotNowClickListener, create(), and launch().

I'll swap each call for its named equivalent. The apply branch uses the fragment-ktx extension, fragment.setFragmentResult("on_filter_change", bundle), so I need that import. I'll keep the same key and the same empty bundle, because whatever listens for that key must see no difference. For the cancel flag I'll use setCancelable(false) on the builder rather than poking a field on its inner state. The show listener still goes on the dialog returned by create(), before show(), so ButtonCaseColorListener still runs on the first display. I'll keep the permission check itself, and the comment for the rationale-versus-denied split, as they are.

The listener reaches into the crop fragment for permissionsLauncher, so that property can't stay private. It has to be opened up in ImageCropFragment, and whatever else the listener touches there needs a look too. A test should check three things: a parent registered for "on_filter_change" receives the result when apply is clicked; the rationale dialog can't be dismissed by back or by an outside tap and has both buttons wired; and in the no-rationale path the launcher receives exactly CAMERA.